ShareDialog still depends on the old `app.core.res` resource classes and on an unclear helper, `c.h.f.a_2.a`, to check runtime permissions. It should use the current `app.res` resource classes and the standard AndroidX permission check, like the other dialogs, so the code builds and is readable.

Today ShareDialog imports ColorIds and StyleIds from `app.core.res`, but LayoutIds, StringIds and ViewIds from `app.res`. The sibling dialogs such as NativeAdDialog are moving their ColorIds and StyleIds to `app.res`. The permission loop walks the `permissions` array and returns false as soon as `c.h.f.a_2.a(context, perm)` gives a nonzero result. That name is unclear, but the call shape and the comparison against 0 match `ContextCompat.checkSelfPermission`, where 0 means granted.

I'll point the two imports at `app.res` and call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. I'm keeping the literal 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, so the comparison stays exactly as it is. I'll use the fully qualified name to avoid touching more imports. I still need to confirm that `app.res` defines every ColorIds and StyleIds constant this file uses. A test should pin down that the check returns false when any single permission is denied, and true only when all are granted.